The login-connect job still calls the service connect method, the user-info ID and credential accessors, and the progress show/hide calls under their old names. The rest of the login flow now uses the renamed APIs, so this job no longer fits. It should use the current names and keep the same connect behaviour and wait indicator.

Right now the job's begin step checks `mConnMngr.getLoginMode()`. For mode 2 it calls `connectRealLogin` with `userInfo.userId`, an empty credential and mode 2. For every other mode it sends `getCredential()` and passes that mode through. It then calls `showProgress()` on the HeroS view manager, and state 0 calls `hideProgress()`. The sibling jobs (`JobBeginRealLogin`, `JobBeginPreLogin`, `JobPiboEnca`) have moved to `savedId`, `showWaitCover`/`hideWaitCover` and similar names. So this file has to follow, or it drifts from the others once the old names go.

I'm doing a straight rename. The service call becomes `connect`, the ID becomes `savedId`, the credential becomes `getPassword()`, and the indicator calls become `showWaitCover`/`hideWaitCover`. I'm not reworking the mode branching. Mode 2 still sends an empty string, and the other modes still pass their own mode. The show/hide pairing between the begin step and state 0 must stay intact, so the existing comment still holds. A test should pin down three things: the mode-2 arguments, the stored-credential path for the other modes, and that the cover is shown on begin and hidden on state 0. Other callers of the old names probably still need a look.